Logs sent through the remote logger can get stuck in the pending queue. An entry added just as the background sender finishes draining is not sent until some later log arrives. Two callers can also start duplicate senders. Every queued log should go out promptly, with only one sender running.

Today `LogSenderTask` peeks `pendingLogs` and, when it finds the queue empty, breaks out of its loop and clears the logger's `sending` flag at the end of `run`. `enqueue` adds to the queue, then checks and sets `sending` without any lock. This causes two problems. Two callers can both see `sending` false and each start a thread. Worse, an enqueue can land after the sender has found the queue empty but before it clears the flag. That enqueue sees `sending` still true and starts nothing, so the entry sits there until another log is enqueued.

I'll make `enqueue` synchronized on the logger. In the task, I'll do the empty check and the flag clear under that same lock and return directly, so "queue empty" and "sender gone" become one step as far as `enqueue` can tell. Merely moving the existing clear would not help, because the window lies between the peek and the clear. The HTTP send itself stays outside the lock, so `enqueue` never waits on the network. The final clear still covers the other exits, such as the `IOException` catch. Its comment needs rewording. I should also check whether `sending` is read anywhere else without the lock.

A test should pin down that an entry enqueued while a sender is finishing still gets delivered, and that concurrent enqueues start only one sender.